Several screens pass bare magic numbers where a named meaning is intended. Title-bar click handlers are registered with literal type codes such as 2 and 5, and shared-preference files are opened with a literal 0 for the mode. Readers cannot tell which title-bar item a handler is bound to or what access mode a preferences file uses, and a renumbering would break things silently. The code should state these values by name.

In BaseActivity, the back handler registers with `titleBar.setOnItemclickListner(2, ...)`. The handler's body is not something I'm changing. Later, `SharedPreferencesHelper.getInstance(this.activity, "userProfile", 0)` appears twice, once after login to store email, image URL and nickname, and once while parsing the "uuid" tag. The 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. For the title bar I'll use the named click-type constant on `TitleBar` that matches the left image, `TitleBar.ClickType_LEFT_IMAGE`. Its value has to stay 2, or the back button quietly stops working. I still need to check that in TitleBar before relying on it.

The same cleanup applies elsewhere. SettingAddressActivity and MineAddressActivity register right-text handlers with 5, which becomes `TitleBar.ClickType_RIGHT_TEXT`, and those two files need the `com.widget.TitleBar` import. UserUpdateNicknameActivity passes 0 to `getSharedPreferences`. Mine_Fragment has hardcoded `drawable://` resource IDs and request codes 1001, 1002 and 1003. Those should use `R.drawable` and `PhotoImageUtils` constants, with `Activity.RESULT_OK` referenced statically. A manual check should confirm that the back arrow still finishes the activity, that the "添加" right text still fires, and that the profile values still persist under "userProfile".